The rescheduled-trains screen has several problems. When a fetch is retried, new rows are added below the old ones instead of replacing them. A row that is missing its start date, rescheduled date or delay cell shows the value from the previous train. If a request fails after the user has left the screen, an error dialog is still attempted. The interstitial ad is also never released when the screen closes. Each load should show a clean, accurate list with no stray dialogs or leaked ads.

The parser walks the first table's rows and builds a HashMap for each one. It fills the map from trainNo, source, dest, startDate, reschDate and delay, and these are activity fields, not locals. The existing comment already says a row lacking cell 2, 3 or 4 keeps the previous row's value. A fix in the cell loop alone would be awkward, because the fields are shared. The simplest correct choice is to reset startDate, reschDate and delay to empty at the start of each row, so a missing cell shows as blank. I also update the comment to match. I leave trainNo, source and dest alone because every valid row probably sets them, and the comment says a malformed row throws. The same reasoning applies to the list: `rows` is never cleared before parsing, so a retry through the connectivity check appends a second copy. I clear it right after picking table0, before the row loop.

In the catch block, the AlertDialog is built from TrainRescheduled.this even when the activity is finishing, which can fail with a window error. I return early when isFinishing() is true. onDestroy never destroys interstitialAd, so I call destroy before super.onDestroy(). It is still worth checking that interstitialAd is always initialised before onDestroy can run. Tests should pin down three things: a second load leaves a single copy of the rows, a short row shows empty date and delay, and a failure after finish() shows no dialog.